Two private constants in DictionaryServiceImpl have misspelled names. The stored-procedure call string for fetching the entity-id column length is named with "LEGNTH", and the Oracle default precision constant is named with "PRECSION". A comment repeats the misspelling too. These names make the code harder to search and read, and they invite copying of the typos into new code. Please fix the spelling everywhere these constants are declared and used. Nothing about runtime behaviour should change: the same procedure is called, the same precision value is applied, and the same error text is produced.

The class keeps a set of private static constants for its stored-procedure calls and numeric defaults. One of them holds the call string for vmm_tp_dictionary_pkg.retrieve_entity_id_col_length and is spelled GET_TRAFFIC_TABLE_ENTITYID_LEGNTH. Another holds the Oracle default precision of 20 and is spelled ORACLE_DEFAULT_PRECSION. Both names are simply misspelled. The values are fine, and so is the logic that uses them.

The precision constant appears in a few places. In the field-definition code, a precision at or above FieldData.MAX_PRECISION gets replaced by it. The replaced value goes to parameter 23, and newPrecision is taken from it. In the summary-column branch, the length falls back to it when the precision plus SUMMARY_INT_COLUMN_ADDITION exceeds MAX_PRECISION. The explanatory comment just above the MAX_PRECISION check names the constant too, so it needs the same correction. Otherwise it will point at an identifier that no longer exists. The call-string constant is used twice in the entity-id length lookup: once in conn.prepareCall and once when building the error message in the catch block.

I will rename both constants and every reference to them. I won't add aliases or keep the old names around. Both are private, so no code outside this class can depend on them. The compiler will flag any reference I miss. That makes a plain rename both complete and checkable, and leaving deprecated duplicates would only add clutter. I also won't touch the values or the surrounding logic. For example, ORACLE_DEFAULT_PRECISION stays a non-final static int, as it is today. Changing that, or any other odd code nearby, would mix an unrelated behaviour change into what should be a pure cleanup.

There are few edge cases here. Since both constants are private, reflection or string-based lookups elsewhere in the project are the only real risk. That seems unlikely, but a quick search of the project for the old spellings is cheap and settles it. The error message embeds the call string's value, not the constant's name, so the logged text stays identical.

No new behaviour needs testing. The existing tests around field-definition creation should still pass unchanged, especially the precision clamp to 20 at or above MAX_PRECISION and the summary-column length fallback. The same goes for the entity-id length lookup. If there is no test that checks the clamped precision value of 20, it would be worth having one. It would confirm that this rename, and any later one, leaves that value in place.